When uploading an image through the multipart POST helper, the HTTP connection is never released. This happens on success, on a non-200 response, and when writing fails. Repeated uploads can leak sockets and streams. Every path out of the method should release its connection.

contentFromPOSTImage opens an HttpURLConnection through MultipartWriter.createConnection, writes the multipart body, and checks getResponseCode. It then reads the response in a separate try whose finally closes input and output via Codec.close. No path ever calls disconnect. The early return on a non-200 status leaves the connection open. So does the catch for write exceptions. So does the normal read path, because closing the streams alone does not free the underlying socket.

I'll call disconnect on each exit rather than restructure the method into one outer try/finally. That keeps the existing two-phase shape and its null returns unchanged. To make this work, the local has to start as null, because the exception may be thrown before createConnection assigns it, so the catch needs a null check. By the time the later finally runs, the connection is known to be assigned, so no check is needed there. A test should drive a non-200 response, a write failure, and a success, and confirm the connection is disconnected in each case.